The market activity screens and the historical data list each work out how far a current value has progressed toward its target, and each does it with its own copy of the same parsing and clamping rules. They have to agree with each other. I want a single definition of this progress percentage that all of them use, with the bars looking exactly as they do today.

In this adapter, the progress bar's percentage comes from inline code. It parses totalValue, then currentValue, where an empty current counts as zero, and an unparseable number leaves the float at zero. It divides, multiplies by 100, turns NaN into 0 and caps the result at 100. MarketActivesShowDataFragment and HistorcalDateAdapter repeat the same steps with only cosmetic differences. Three hand-kept copies will drift apart sooner or later. BigDecimalUtils already collects numeric helpers, so I'll add a percentOfTotal(value, total) there that reproduces these rules exactly. Then this adapter, the fragment and the historical adapter each make one call to it and keep their setProgressText lines as they are. Putting the helper in one of the adapters would tie the other two to that class.

The edge cases have to behave as they do now. A positive value over a zero total gives infinity, which is capped to 100. Zero over zero gives NaN, which becomes 0. Text that isn't a number yields 0. A value above the total, such as 30 of 20, gives 100. The result is capped but not floored, as now. After the swap I need to check whether TextUtils is still used in these classes so I don't leave stale imports behind. A unit test for the helper should cover 30 of 120 giving 25, 30 of 20 giving 100, an empty value giving 0, non-numeric text giving 0, 0 of 0 giving 0, and a positive value over a zero total giving 100.